The shop screens (the self-operated shop first page and its sibling list screens) drive the pull-to-refresh layout and the location permission request through members with names like `a`, `b`, `g`, `h`, `i`, `j`, `f`, `d`, `b_2` and `com.f.a.b_2`. Nobody can tell from reading the code which call finishes a refresh, which ends load-more, or which one requests permissions. That makes paging bugs hard to find and fix. These call sites should use the refresh and permission libraries' documented public API names. The behaviour should stay the same: refresh, load-more, no-more-data handling and the location prompt.

In ShopSelfFirstActivity the setup code calls `refreshLayout.i()` on start. It registers two listeners through an overloaded `a(...)`, one typed `d` with a callback `a_(i)` and one typed `com.scwang.smartrefresh.layout.g.b_2` with a callback `a(i)`. It toggles load-more with `b(true/false)` from the scroll listener and resets with `h()` and `f(false)` in `refreshData`. In `loadShops` it closes out requests with `g(bool)` and `h(bool)`. When `shops.size()` is not below `totalCount`, the load-more callback calls `i(true)` and then `j()`. The permission request builds a `com.f.a.b_2` and calls `b(...)` with the coarse and fine location permissions. None of these names say what they do, so I have to work each one out from where it is used.

The cause is only naming. The logic around these calls is fine and I don't want to touch it. I'm mapping each call to the name SmartRefreshLayout and RxPermissions document. `i()` becomes `autoRefresh`. The overloaded `a` splits into `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, and the callback parameter type becomes `RefreshLayout`. `b(bool)` becomes `setEnableLoadmore`, `f(false)` becomes `setLoadmoreFinished(false)`, and `g(bool)` becomes `finishRefresh`. `h()` and `h(bool)` become `finishLoadmore()` and `finishLoadmore(bool)`. `i(true)` becomes `setNoMoreData(true)` and `j()` becomes `finishLoadmoreWithNoMoreData`. On the permission side, `com.f.a.b_2` with `b(...)` becomes `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)`. The imports for `a.i` and `g.d` change to `api.RefreshLayout` and `listener.OnRefreshListener`.

I could wrap the refresh layout in a small project helper so the activities never see library names. But that adds a layer that every screen must adopt, and it still leaves the opaque names inside the helper. Calling the library's public names directly is the smallest change and keeps each screen readable as it is.

The traps are the overloads, where one name means different things. `i()` with no argument starts a refresh, while `i(true)` on the callback's `RefreshLayout` marks no more data. `h()` and `h(bool)` both finish load-more, but one takes a success flag. The two `a(...)` registrations are told apart only by listener type. If I swap any of these, the code still compiles, but the screen will hang in the loading state or never page. I'll map each call by context, not by letter. The behaviour has to stay the same:
- `loadingMore` decides between `finishRefresh` and `finishLoadmore` on success.
- The failure path finishes both with `false`.
- The back-to-top button still ends load-more.

The same renaming is needed in the sibling screens: ShopSelfListActivity, ShopSelfSecondActivity and FeedRelateShopActivity. FeedRelateShopActivity gates load-more on `sortChanged` rather than a count. Other files using these refresh or permission calls probably need it too, and I'll search the project for the old import paths so nothing still refers to them. Build files that declare the refresh and permission libraries still need a look, to confirm the package names resolve.

A test should pin down the paging contract:
- A refresh resets `totalCount`, `listOffset` and `loadingMore`, and replaces the list.
- Load-more requests a page only while `shops.size() < totalCount`; otherwise it ends in the no-more-data state.
- A failed request finishes both refresh and load-more, so the spinner stops.
- For permissions, a denied result shows the failure toast and does not start locating.